In DialogPanel, the local variables that save and restore the graphics clip around the text-reveal drawing have misleading names. The clip X is held in something called a "rect height", the clip Y in a "rect width", and the clip width and height are swapped by name. The scroll-bar position variable is named as a height, and in the panel-drawing path the first argument passed to drawText is called a width when it is probably a position. Please rename these so each name matches the value it holds, with no change in behaviour.

In the text-reveal path of DialogPanel, the code reads the current clip from GLLib.graphics into four locals. Then it sets a reveal clip, draws the partial line, and optionally clips to the scroll-bar strip. Finally it restores the clip by passing the four locals back to GLLib.setClip. The values are correct: getClipX goes into the first setClip argument, getClipY into the second, and so on. The names are wrong, though. lWorkingRectH holds the clip X, lWorkingRectW holds the clip Y, lClipH holds the width and lClipW holds the height. Anyone reading the restore call would think width and height are swapped, which invites a "fix" that would break the clip.

I will rename the four locals to savedClipX, savedClipY, savedClipW and savedClipH, in the order they are read. That makes the restore call read naturally against the setClip(x, y, w, h) order already used a few lines above. scrollBarH is computed as startX plus scrollX minus scrollBarWidth, and it is compared against startX and then used as the first setClip argument. It is an X coordinate, so it becomes scrollBarX. I keep the local variables instead of folding the getter calls inline. The clip has to be read before setClip changes it, so the values must be held.

Further down, the value chosen between 220 and 165 by choiceWidget.animation is passed as the first argument to drawText. Inside drawText's header area, the parameter that feeds wrapText is called textWidth, so I am less sure that this value is an X position than I am for the clip locals. The call site's first argument still needs a look against drawText's signature before I commit to textX. If that parameter really is a width, the old name was right and I should leave it.

Nothing outside these method bodies refers to the locals, so no other code has to change. Each expression and its argument order stay as they are, so behaviour stays the same. A rendering check would pin down that the clip after the reveal draw equals the clip before it.